The bicubic interpolation code and a few neighbouring image utilities are full of casts that do nothing. Ints get cast to int, a double from Math.toDegrees gets cast to double, and a BufferedImage gets cast to BufferedImage. These casts clutter the code and trigger compiler and IDE warnings about unnecessary casts. They also make readers wonder whether some narrowing or widening is meant to happen. I'd like these redundant casts gone across the affected files, with behaviour exactly unchanged and the comments still accurate.

In Bicubic, the clipping bounds x1, x2, y1 and y2 are computed with Math.max or Math.min over values that are already int: ceilX1, floorX2, ceilY1 and floorY2, which were cast from Math.ceil and Math.floor, plus the int expressions ow-2 and oh-2. The int overloads of max and min are the ones chosen, so the extra (int) wrapping does nothing. The same pattern appears in a second method further down. In the integer pixel loop, v is declared int, so the (int)v inside the 0..255 clamp is a no-op. The comment there even points this out, which shows the cast is dead weight. I drop the cast and cut that comment back to just the note that the clamp matches the float version.

I'm only removing casts, not restructuring, because the goal is to silence redundant-cast warnings without any change in behaviour. The casts that matter stay as they are. That includes the (int) on Math.ceil and Math.floor, which narrows double to int, and the truncating (int)(deg) in the renderer. Its comment about truncation toward zero depends on it.

The same cleanup applies elsewhere. In the offscreen renderer, Math.toDegrees already returns a double, so casting it to double is pointless. In XpImageUtils, dr, dg and db are int and resolve to Math.abs(int), and result is already typed so that assigning it to a BufferedImage needs no cast. I should still confirm that result's declared type really is BufferedImage. Other files probably carry similar casts and need the same check.

Behaviour should be identical. I'd run the existing interpolation and image-comparison tests, checking that the clipping bounds at the image edges and the clamped pixel values come out the same.